The chat message view holders are built on a base class reached through a package with unclear single-letter names. Their fields and bind method are just as unclear, which makes the holders hard to read and maintain. They should use the chat library's named holders, MessageHolders.OutcomingTextMessageViewHolder and MessageHolders.IncomingTextMessageViewHolder. The outgoing status holder also has a behaviour bug. Tapping the message bubble resends the message, and tapping the failure icon fires the bubble callback. Each tap should reach the callback it is meant for.

Today MessageStatusViewHolder extends p<Message2> from com.stfalcon.chatkit.messages.a_2. Its overridden bind method is a(Message2). It reads the listener from a field t and hangs the click handler on a field r. From usage, t is the holder payload and r is the bubble view. In the other holders, w is the text view and a is the item view. The names are unclear, so every reader has to infer their roles. I plan to extend MessageHolders.OutcomingTextMessageViewHolder instead, override onBind, and use payload and bubble. I keep the existing logic as it is, including the null check before the MessageActionListener cast. A payload that is non-null but the wrong type still throws ClassCastException during construction, and I leave that as it is.

While reading this holder I found the two click handlers wired the wrong way round. onMessageClick, attached to the bubble, calls listener.onResendClicked. onResendClick, meant for the failure icon, calls listener.onBubbleClicked. A plain tap on a sent bubble therefore triggers a resend. I swap the calls so each handler invokes the callback its name promises. That is simpler than renaming the handlers and rewiring where they are attached.

The same migration has to happen in the other holders that use these bases: the outgoing file and audio holders, and the incoming text, audio and file holders. Incoming holders move to IncomingTextMessageViewHolder. Any further holders still need a look. A test should check that tapping the bubble calls onBubbleClicked, and that tapping the status icon on a FAILED message calls onResendClicked. It should also check that a recycled holder rebound to a non-failed message drops the resend click, and that a null payload leaves the bubble without a click handler.